Alarms and reminders that come through the editors and loaders lose some of their settings when they are saved. The ring sound, the calendar type (lunar or solar), the advance-notice time and sometimes the start day are not written to the table's columns. A workday alarm should come back with its sound, calendar type, advance and repeat intact, so that the alarm list shows things like "Standup,工作日" correctly.

Before saving, fillColumnsFromEditorNames copies the editor-side field names into the table columns. It covers subType→subCatId, enabled→isRing, cycleType→cycle and year…minute→syear…sminute. It never touches ring, isNormal or advance, so a bean filled through ringPath, calendarType, dateType or advanceTime saves with empty or zero values there. It also prefers date over day for sdate. Loaders such as the festival path set date, and BirthdayEditFragment now copies date into day, so day should win and date should only be the fallback. The loaders are moving to these names as well: one uses ringPath for cursor column 10, and they use cycle or cycleType with cycleWeek instead of cycleValue.

I keep the approach the method already uses. Each column is filled only when it is still zero or empty, so a bean that sets the column names directly is left alone. For isNormal I try calendarType first and then dateType, because callers use either one. For ring I use TextUtils.isEmpty rather than a zero check. A test should insert a workday alarm (cycle 3, cycleWeek 124) and check that the alarms tab shows its repeat. Other cases worth checking are a bean with both day and date set, and beans that carry only editor names.